In UcursosNotification, when a notification arrives without an id, one is derived from its content. That code uses a local variable named id that shadows the field this.id, which makes the derivation hard to read. Across the app, unclear or misleading local and parameter names should be cleaned up without changing behaviour.

When this.id is null, the constructor formats canal, url, autor, strDate and titulo into a dot-separated string and hashes it with MD5. The hex form of that hash becomes this.id. The formatted string is held in a local called id, right beside assignments to the field this.id. A reader can easily take one for the other. The local is really the hash input, so I'm renaming it to source. Other files get the same kind of rename: placeholder parameter names like s and strings, typos like mentuJSON, and names that mislead.

Behaviour has to stay identical. The format string, the argument order and the MD5 call all stay the same. Identical content therefore gives the same id, and this.id stays null if MD5 is missing. A test should build two notifications with the same fields and no id and check that their ids match and are unchanged by the rename.